The view binding classes, such as the tutorial click-hand binding and the difficulty selection and daily buy button bindings, depend on unclearly named types `a_2` and `b_2` in package `S2` for the binding interface and the child-view lookup. This makes them hard to read and ties them to opaque names. They should use the standard AndroidX view binding interface and lookup helper instead, with unchanged behavior.

Today each binding class implements `a_2` and calls `b_2.findChildViewById(rootView, id)` for every required child. In this file that means `click_ring1`, `click_ring2`, `click_ring3` and `hand`. Each lookup sits inside the `missingId` labeled block, and any null result breaks out to the error path. The names `a_2` and `b_2` are unclear. They are used exactly where the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would normally appear, so the plan is to switch the imports and call sites to `androidx.viewbinding.ViewBinding` and `ViewBindings`.

I'm keeping the explicit lookup and break structure rather than moving to `findViewById` calls. The null-check flow, the ids and the field types all stay as they are, so only the dependency changes. Other binding classes make the same swap, and I still need to check that nothing else imports `S2.a_2` or `S2.b_2`. I also need to confirm that the viewbinding artifact is on the module's classpath and that `a_2`'s method set matches `getRoot()`. A test should bind a layout containing all four ids and check that each field refers to the right view. It should also check that a layout missing one id still takes the missing-id error path.